When the home tab announces that the wallet is enabled before the "my" tab has been opened, the "my" tab's function list does not show the wallet entry first, because that announcement is missed. The wallet entry should appear first in the list whenever the switch was already announced, regardless of timing.

The "my" tab builds its function list in rv_my_function and probably reacts to an EventBus EventMessage with code 100061 to add the wallet entry. If that event is an ordinary post delivered while the tab isn't registered yet, it's lost. The home tab can answer before the user opens the "my" tab, so the wallet never shows up. The sticky form of the post keeps the last value around, so a subscriber registering later still receives it; the tab's subscriber probably needs to accept sticky events, and the posting side probably needs to switch to postSticky. That part still needs a look, and the fix should not depend on the tab re-querying state itself.

The test should pin down the late-open case. It posts a sticky EventMessage(100061, "1") first, then opens the tab and lays out rv_my_function. Then it asserts that the adapter holds 5 items and that the first child's tv_function_name reads "钱包". I also need to make sure sticky events are cleared between tests so other rows tests don't inherit the wallet.